The sign helper that returns the raw, non-URL-encoded sign is named signConstructWithOutURLEndode. The name is misspelled and oddly capitalised, which makes it hard to find and easy to mistype. It should be renamed so that it reads correctly. Its behaviour and the sign it produces must stay exactly as they are, because the server checks that value.

In CommonUtils, signConstruct calls signConstructWithOutURLEndode and then URL-encodes the result. That helper orders the parameter string through HttpParameterUtil.parameterToString, appends SIGN_KEY, and returns the MD5 hex digest. The only problem is the name. "Endode" is a typo and "WithOut" has a stray capital. I'll rename it to signConstructWithoutURLEncode. I'm not adding a deprecated alias under the old name, because its callers are probably all inside the app, so a clean rename is simpler than keeping two names around. The body stays untouched, so the sign does not change. The class Javadoc has a {@link} to the old name, and that needs updating as well, or the reference breaks.

Every caller has to move to the new name. PersonalInfoActivity uses it twice in the multipart upload, once in the log and once in writeBytes. CommonUtilsTest uses it too. I'll still search the project for any leftover uses. The existing test already covers what matters: the raw sign for reordered parameters equals the encoded sign, changing a value changes the sign, and the result matches 32 lowercase hex digits. With it pointing at the new name, it shows the rename left behaviour unchanged. A few other misspellings elsewhere get fixed alongside this in the same spirit.